Calling `card(cardId)` on `EkoCardClient` opens a realm immediately, even if the returned Flowable is never subscribed to. That realm is closed only on dispose, so it can leak. Each subscriber should get its own realm and query, opened only when it subscribes.

Right now `card()` does all its work eagerly. It creates a PublishSubject, grabs a realm through `RealmLogger.getInstance()`, and starts the query subscription whose results feed `subject::onNext`. Only then does it return the subject, wrapped with a `doOnDispose` that disposes the query and calls `RealmLogger.close(realm)`. If a caller builds the Flowable and never subscribes, nothing is ever disposed and the realm stays open. If several subscribers attach, they all share one realm, and the first dispose closes it for everyone. Because a PublishSubject doesn't replay, a result emitted before subscription is also lost.

The smallest fix is to wrap the existing body in `Flowable.defer`. Then the subject, realm and query are created per subscription, and that subscription's dispose tears them down. I'm not restructuring the subject or switching to `Flowable.create`, because the cleanup path already works once it's scoped per subscriber. The existing comment about the realm opening as soon as `card()` is called also needs rewording.

A test should check three things:
- calling `card()` without subscribing opens no realm;
- two subscriptions open two realms;
- disposing one subscription closes only its own realm.

Ordering probably still matters: the query starts before the subject is subscribed downstream, so an early emission may still be missed, and that's worth a look.